In HomeDismissRunnable, every branch hands the interstitial ad a `HomeAdCallback` built from the fragment and an action code. That type no longer matches what the home screen uses to run the post-dismiss dialog action. The ad callbacks should be built with the home dialog action type instead, keeping the same fragment and the same action codes. After an ad closes, the user should still reach the same destination as before.

Each branch of `run()` works the same way. It calls `ad.c(fragment.K())`, reads `InterstitialAds.interstitialAd`, and if that is non-null passes `currentAd.b(...)` a callback built from the fragment and an integer. The inline comment gives the mapping from runnable action to callback action: 0 goes to 2, 1 to 1, 2 to 3, 3 to 0, and others to 4. The comment also says this must stay in step with HomeNavClickListener and HomeAdCallback. The callback type is being replaced by `HomeDialogAction`, which takes the same (fragment, int) arguments. So the fix is a constructor swap at each call site. I keep the integers exactly as they are, so the mapping still holds. The null check and early return on `currentAd` stay the same in every branch.

I considered keeping `HomeAdCallback` as a thin delegate to the new type. That would leave two names for one behaviour, and the comment already ties these classes together, so I would rather switch the call sites directly. Several things still need a look. HomeNavClickListener probably builds the same callback and needs the same change. `HomeDialogAction` must satisfy whatever parameter type `Ba.b` expects. The comment still names HomeAdCallback and should be updated if that class goes away. A test should drive each runnable action (0 through 3 and one other value) with a stub ad. It should assert that the callback `b` receives carries the mapped action code, and that nothing is invoked when `interstitialAd` is null.